The clock card with the greeting, the coloured rounded panel and two hands still depends on its own older set of trig helpers and an older refresh interface. Most of the other analog clock views are moving to one shared interface and one pair of sine and cosine offset helpers. This card is left out, so it cannot be handled like its siblings and keeps the duplicated math alive. Bring it in line with the other clocks. The hour and minute hands must be drawn exactly where they are today.

Today `AnalogClockView21` implements `Refreshable3`. When it draws the hour and minute hands, it gets the x end point from `GeometryHelper.sinScaled` and the y end point from `CircleMath.cosScaled`. Each call gets the angle, the hand length three times and the centre coordinate three times. The hour hand is `padding * 9` long and the minute hand is `padding * 12`. Sibling views such as `AnalogClockView4` already implement `TimeWidget`. They are being moved onto `GeometryHelper.sinOffset` for x and `WaveMath.cosScaleOffset` for y. That leaves this view as one of the last users of the scattered `sinScaled`/`cosScaled` variants.

I want the shared pair here, not one of the other helpers the code base still offers, such as `AngleMath.sinOffset`, `ViewStyler.cosScaled` or `PolarMath.sinScaled`. If this file kept any of those, the duplication would stay and the views would drift apart. I keep the call shape the same, with the angle, then three copies of the length, then three copies of the centre, so only the helper names change. I also import `app.wallpaper.WaveMath`. For the interface I switch to `TimeWidget`. I still need to check that the methods this class defines match what `TimeWidget` declares, and that whatever currently registers or refreshes it through `Refreshable3` accepts `TimeWidget`.

The main risk is a quiet change in how the helpers compute. I am assuming `sinOffset` and `cosScaleOffset` compute the same value as the old `sinScaled` and `cosScaled`, roughly centre plus length times sine or cosine, with the same sign convention. That is probably the case, but I need to read both sides before relying on it. If the sign or scaling differs, the hands would mirror or shrink. The `180 - angles[1]` convention used for the minute hand only draws correctly if that holds.

A test should fix the end points for a few known angles before and after the switch. Useful cases are 0, π/2 and π, with a known `padding` and centre. The x and y ends of both hands should come out the same as under the old helpers. There should also be a check that the view can be used as a `TimeWidget` by the code that refreshes it.